The page listeners in the reminder editor extend a support-library class called `cb` and override a method called `a(int)`. Neither name says what it is, and both break if the library changes. The listeners should use the documented ViewPager page-selection callback, and page tracking and pending-edit saving should keep working as they do now.

PageChangeListener currently extends `android.support.v4.view.cb` and overrides `a(int index)`. Judging by its body, that method fires when a page is selected. It records the new index in `currentPage`. If the adapter has a `pendingItem` whose `pendingText` differs from the item's title, it calls `saveItem`, and the pending state is cleared either way. PageChangeTracker overrides the same `a(int)` and only stores the position. The names are unclear and depend on a library internal. I'm switching both classes to extend `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected(int)`. The simple adapter class lets me skip the scroll and scroll-state callbacks that the full interface would make me stub out.

The bodies stay as they are, so the save-at-most-once behaviour and the `currentPage` default of 0 are unchanged. Each place that registers these listeners on the pager probably needs a look, to confirm it uses the public add or set listener method and not another unclear one. A test should swipe pages with a changed title and check the item is saved once. With an unchanged title, nothing should be saved.